If the image picker is closed while the gallery is still loading, the background load still finishes and writes its results into the shared gallery list. The next picker opened then reuses that stale list instead of rescanning. A late load result should be ignored once the activity is gone.

Right now onDestroy clears galleryItems so the next instance knows it has to rescan. The loader thread builds its list off the main thread. It then posts a Runnable that swaps the static galleryItems reference, notifies gridAdapter and hides loadingView. If that Runnable runs after onDestroy, it puts a fully populated list back into the static field. The clear is undone, and the next instance probably skips its scan and shows old data. It also touches the adapter and views of a dead activity.

I'll add a destroyed field that onDestroy sets, and have the posted Runnable return early when it is set. Both the flag write and the check happen on the main thread, so a plain boolean is enough. I'm not trying to cancel the loader thread; letting it finish and dropping its result is simpler. A test should destroy the activity before the load completes. It should then check that galleryItems stays empty and that a new instance rescans.